The focus exercise info banner no longer builds because the pieces it relies on have moved under it. The exercise display model, the Brinevio colour palette and the shared surface box component have all been renamed or reshaped, and the banner still refers to them the old way. The banner should build again against the current APIs and look and behave exactly as before: the same gradient card or plain surface, the same title and description text, and the same trend chip colours. It sits on the exercise screen, so the build break blocks the whole module.

Today `renderFocusExerciseInfoBanner` picks between two layouts based on a flag on `DisplayableFocusExercise`. `renderSurface` draws a plain `SurfaceBox` with a title and caption. `renderExerciseContent` draws the M1 card with a warning-to-red gradient, an uppercased title, a white caption, and either a Learn More button or a trend row. `renderTrendValue` colours a rounded chip per `MetricTrend`. Every one of these reads fields or parameters by names that no longer match the current model, palette and surface component, so the file fails to compile.

The cause is drift, not a logic bug. The display model now exposes the M1 switch as `useInsightsM1Visuals`, the title and description as resource ids `titleResId` and `descriptionResId`, and the format arguments as `copyFormatArgs`. `SurfaceBox` takes its fill as `color`, not `background`. The palette uses upper-case constant names, and the green shade is named as a confirmation colour, so `Green400` becomes `CONFIRMATION_400`. It is probably the same hue, but I should check the palette to be sure the up-trend chip keeps its colour. I only rename references to match. I don't add aliases or deprecated shims to the model or palette, because those would keep two names alive and hide later drift. Layout, padding, shapes, the `clickable(enabled = onLearnMore != null)` guard and the branching on `isAnchor` stay exactly as they are.

There are a few details to keep intact. The title has two paths. When `copyFormatArgs` is empty it uses the plain `stringResource(id)` overload, and otherwise it spreads the args. That split has to survive the rename. The plain surface spreads the args unconditionally, and I leave that as it is. The `when` over `MetricTrend` stays exhaustive, so a new trend value still fails to compile here until it gets a colour. The chip still prints `trend.name` rather than a localized string.

Several other places have to change along with this file. The preview lambdas must call `renderFocusExerciseInfoBanner` rather than the old composable name. Elsewhere in the same module, `RestTimerRowViewHolder` needs to call `clearFocusAndHideKeyboard` as an extension on the item view. `ExerciseSetsHeaderViewHolder` needs an explicit `MediaSource` type argument on `singletonList`. `AddSetViewHolder` drops the `BindingErrors` helper and puts the missing-view message directly into the `NullPointerException`. Any other caller of the model's old property names still needs a look.

A test should first pin down that the module compiles and that each preview renders. Beyond that, I want a composable test covering both branches of the M1 flag. It should check that the title text uses the format args when they are present and the plain resource when they are empty. It should check that the M1 card uppercases the title, that the surface is clickable only when a Learn More listener is given, and that each `MetricTrend` value shows its name in a chip with the expected palette colour.